The account-exists bottom sheet exposes its dismiss control as `logoImage`, a name that reads like a decorative logo. That control actually closes the sheet when tapped. The binding field and the fragment code should call it a back button, so the code says what the view does and stays easy to follow.

Today `AccountExistsBinding` declares an `ImageView` named `logoImage`. Its constructor takes it as the first view argument and assigns it to that field. In `AccountExistsBSFragment.observeData`, the fragment sets a click listener on `binding.logoImage` that calls `dismiss()`. So the view works as a back or close button, but its name says otherwise. That misleads anyone reading the fragment or wiring new behaviour to the sheet.

I'll rename the field and the constructor parameter to `btnBack` and assign `this.btnBack = btnBack`. I'll also update the fragment's listener to use `binding.btnBack`. The constructor keeps the same argument order and types, so callers that pass arguments by position are unaffected. I still need to search the project for any other reference to `logoImage` on this binding. The matching view id in the layout probably needs a look too, so the names stay consistent. A test should confirm that tapping the back view still dismisses the sheet.